The parent list in the class-teacher chat keeps listening to Firebase after the screen is closed. For every parent it starts listening to that parent's messages and unread count, and nothing ever stops those listeners. After the user leaves the screen, new messages still fire the old callbacks. They rebuild a list nobody sees, hold on to the dead activity, and keep network traffic going. A closed parent list should stop reacting to new messages entirely. While it is open, it should keep showing last messages and counts as it does now.

Today the per-parent loop in readLstMsg builds two paths for each entry in list. One is the message path ending in "/msg". The other is the count path under "msg_count" and the current employee's profile id. It calls addValueEventListener on a fresh reference for each path and throws away both the reference and the returned listener. So there is no handle left with which to detach them. Each anonymous listener captures the activity and its finalI index, so the activity outlives its own lifetime for as long as Firebase holds the listener. The shared chatList keeps getting cleared and refilled in the background.

The fix is to remember every listener together with the reference it was added to, and detach them all when the screen goes away. addValueEventListener returns the listener it was given, so I can store that return value directly. I key a map by listener, with the reference as the value. Each anonymous listener is a distinct object, so no entry overwrites another. Two parents that happen to share a path would still give two entries. A single field pair, as the chat screen can use for its fixed two listeners, does not fit here because the count depends on the list size. Holding the reference matters because removeEventListener has to be called on the same location the listener was attached to.

The question is which lifecycle hook to use. The sibling chat screen and the staff list register in onStart, so they can detach in onStop and reattach on the next start. This screen probably registers only once the parent list comes back from ApiManager.getParentListForChat, which onCreate triggers. Nothing here calls readLstMsg again on a restart. Detaching in onStop would therefore leave the screen deaf when the user comes back from a chat. So I detach in onDestroy, which pairs with the one-time registration. The cost is that a stopped-but-alive list keeps listening. That is no regression, and it is the price of not reworking when the list is loaded. I don't clear the map after removal because the activity is finished. If readLstMsg runs more than once, every pair it added stays in the map and gets removed.

Nothing else in this class needs to change beyond the DatabaseReference, HashMap and Map imports. The listener bodies, paths and indexing stay as they are. The chat screen and staff list need the same treatment with their own hooks, and that goes alongside this.

A test should open the parent list for a classroom and wait for the names. It should then destroy the activity and write a new message from a parent onto that parent's msg path. After idling, the adapter should be the very same instance, which shows that no message listener fired. The message listener probably replaces the adapter on every change, and that is what makes adapter identity a usable signal. The test should also check that a still-open chat screen keeps receiving messages. That shows the detaching is scoped to the closed screen.